When the app receives its startup configuration from the server, the new list of local notifications gets saved but nothing gets scheduled from it. Those notifications never fire until something else triggers scheduling. Fresh server data should schedule the alarms right away, and a test should confirm it.

Today the response handler in AndroidApp writes app_list, local_notifications and stickers_count into preferences, and that is all it does. The unlock_feature notification the server sends ends up stored but never armed. The scheduling logic probably already lives in LocalPushReceiver, so the fix is to call LocalPushReceiver.setLocalNotifications with the app context right after the preferences are written. It has to come after the writes so the receiver reads the fresh list rather than a stale one. I'd rather reuse that entry point than build alarm code inside the Application class. I still need to check that it handles an empty "[]" list without trouble.

In ApiClientTest, after the existing assertions on the stored preferences, I'll get the AlarmManager from Robolectric's application and assert that its shadow reports scheduled alarms that are not empty. That pins down that the server response actually schedules something, not just that it stores data.